On the client details screen, saving an edited field sometimes does nothing. The edit box closes, the new code, name, description, email, phone, zip, VAT, address or city is not written, and the old value stays. This happens whenever the screen fails to notice the user's edit. A save should write the value whenever the text in the box differs from what is shown, and should still write nothing when the value is unchanged. Separately, the native ad on this screen ignores the fragment's lifecycle. It should pause, resume and be released with the screen so it stops doing work while hidden.

Each field on this screen has its own save handler. It reads the edit box into a local string, codeS, and writes that value to its column only when the codeHasChanged flag is true. The comment on the code handler says so directly: without typing since edit mode opened, save just closes the box and writes nothing. The code field adds an empty check and a uniqueness lookup through validation_client_code. The name field has an empty check. The other seven fields write whatever was typed, empty strings included, along with a fresh "updated" timestamp.

The weakness is that the write depends entirely on that one flag. Whatever sets codeHasChanged (probably a text watcher) has to fire for every change and must not be reset at the wrong moment. A paste, autofill, an edit made before the watcher is attached, or a flag shared across fields and cleared by another handler would each leave a real edit unsaved. I still need to check exactly where the flag is set and cleared. Either way, the save path should not rely on it alone.

The simplest reliable check is to compare codeS with the label the field is displayed in: codeTxt, nameTxt, descriptionTxt, emailTxt, phoneTxt, zipTxt, vatTxt, addressTxt and cityTxt. I keep codeHasChanged and OR the comparison in, so any case that writes today still writes. I prefer this over rewriting the watcher or reloading the row from the database before every save. The label already holds the current value, the change stays local to each handler, and the "nothing typed, nothing written" rule still holds when the text really is the same. One edge case is a label that shows something other than the stored value, such as a placeholder for an empty field. In that case the comparison sees a difference and writes. That costs an extra write and a new "updated" timestamp but loses no data. For the code field, the comparison sits inside the non-empty branch, so the empty check still runs first and the uniqueness lookup still runs before any write.

The ad is a separate problem. mNativeExpressAdView is never paused, resumed or destroyed here. I plan to forward onPause and onResume to it, and to destroy it and null the reference in onDestroyView, since the view belongs to the fragment's view hierarchy. Pausing goes before super.onPause and resuming after super.onResume. Every call is null-guarded, because ads may not be set up on every path and the field is nulled after destroy.

No other files change alongside this one. I have not confirmed that the labels are always filled before a save can happen, or that the loader callback refreshes them after a write. If a label lags behind the database, the comparison could be made against stale text, so that path needs a look.

Tests should cover four cases. First, open edit mode, set the box's text in a way that does not set the flag, save, and confirm the column and "updated" are written. Second, save with unchanged text and confirm nothing is written. Third, enter a duplicate code and confirm it is still rejected. Fourth, confirm the ad view is paused, resumed and destroyed with the fragment, and that the screen does not crash when no ad was created.